While a route is being navigated, the route manager's start/stop menu item is enabled whatever route is selected. If the user selects a different route that has no waypoints, the item is still enabled, even though that route has no first waypoint to start navigation at. The item should stay enabled to stop the navigated route when that route is selected. It should not offer a start for a route without waypoints, so the user cannot try to start navigation on an empty route.

In RteManagerFragment, both places that prepare the options menu enable menu_rtemanager_rtestart under one of two conditions. The first is a selected route with more than zero waypoints and a valid position. The second, reached through ||, is any non-null activeRouteGuid. That second branch ignores the selection entirely, so an empty route picked during navigation gets an enabled start. The start path then fetches waypoint 0 from the selected route and calls startNavigation with it, and an empty route has no waypoint 0. The comment there already says start needs at least one waypoint "unless ActiveGUID was set", which is exactly the gap.

I want to keep the ActiveGUID branch but narrow it. It should still pass when nothing is selected (selectedRoute == null), when the selected route has waypoints, or when the selected route is the active one, because then the item is titled "stop". The last case matters: if the active route is selected but has no waypoints, it must still be stoppable. I'll put the same expression in both menu-preparation sites. The comment above the first one needs updating, and so does the one in the start path, dropping the "unless ActiveGUID" clause. When selectedRoute is non-null, selectedRouteGuid should be set too, so equals() on it is probably fine, but I'll check that.

The test should open the route manager from the drawer while a route with one waypoint is being navigated, with a second route that has no waypoints. Selecting the navigated route should leave the item enabled. Selecting the empty route should disable it.